Remove redundant casts in the cache lookups of CacheTools. The Boolean and Float reads from redisClient are cast to the type the typed get call already returns, which adds noise and compiler warnings. The wanted outcome is cleaner code with no change in behaviour.

In CacheTools, two lookups build a key from the param fields, call redisClient.get with the prefixed key and a class argument (Boolean.class in one, Float.class in the other), and then cast the result to Boolean or Float. The cast is probably redundant because get appears to be generic in the class it is given, so it already returns that type. I still want to confirm the signature before dropping the casts. If get returned Object, removing them would break compilation.

The rest stays as it is. The null check, the booleanValue and floatValue unboxing, and the key building keep working the same way. The comment about a cached false sticking until the entry expires describes current behaviour, and I leave it alone. The same cleanup is happening in other classes, such as an extra double cast and an int cast on a literal, so this fits that sweep. A test only needs to show that cache hits and misses return the same values as before.